CancelCollectTask still calls the old HTTP helper and string utility from their previous packages and class names. The project now uses com.evberex.wine.net.HttpUtils and com.evberex.wine.util.StringUtils, so this task must follow or it falls out of step with the rest of the code.

CancelCollectTask imports com.evberex.wine.http.HttpHelper and com.evberex.wine.util.StringUtil. It uses StringUtil.isEmpty to guard parsing of the reply and HttpHelper.request to post pid and isCancel to the collect endpoint. The sibling tasks, CheckAllTask, RemoveFromCartTask, WineListTask and SearchWinesTask, are moving to HttpUtils in the net package and StringUtils in util. This task has to move with them, or it stays tied to the old names. I am keeping the old classes out of this task instead of wrapping or aliasing them, so every task depends on the same pair of helpers.

This is a rename only, and the behaviour should stay the same. The request goes to the same URL with the same map and the same activity as context. The empty check still decides whether the JSON "state" is read. I still need to confirm that HttpUtils.request has a matching signature and return type, and that StringUtils.isEmpty also handles null, since result may be null. A test should pin down that a reply with state "ok" still sends the broadcast CollectChangeReceiver listens for, and that an empty reply sends nothing.